Several classes that hold resource identifiers have unclear numbered names, such as the drawable-id holder called `Drawable2`. The names say nothing about what the classes contain, which makes call sites in detail screens, poster loading and notifications harder to read. They should get descriptive names everywhere they are used, and behaviour must not change.

In this abstract phone detail activity, `Drawable2` is imported and used in two places. `getServiceIconRes` returns `Drawable2.partner_logo` whatever partner id it is given. The artwork request passes `Drawable2.default_tv_200x150_70` and `Drawable2.default_movie_87x130_70` to `startRequest` as the placeholders. The numeric suffix on the class name hides that it is simply a table of drawable ids. I'm renaming the class to `DrawableIds` and keeping every field name, so each call site resolves to the same constant and nothing moves at runtime.

I'm not switching these references to `R.drawable`. Some call sites already mix the two, but that would change where the values come from, not just their names. The same rename has to reach every importer, including the credit collection activity, `PosterLoader`, `NotificationActivity` and `HomeActivity`. Other numbered names probably get the same treatment: `StringUtils2`, `DeviceType2` and `SubscriptionType2`. Any remaining references still need a check. There is no behaviour to test beyond a clean compile and the same placeholders appearing.